The image viewer screen, like several other screens, casts view-binding fields to the types they already have before using them, for example wrapping the close button, the ViewPager and the dots layout in explicit casts. This is noise: it hides intent, reads as if the binding were untyped, and would silently mask a real type mismatch if a layout changed. The code should use the binding fields directly, with unchanged behaviour.

In ImageViewerActivity the close button, the pager and the dots container are reached through the generated binding, yet every use is wrapped in a cast: ivClose to ImageView, viewPager to ViewPager when setting the ImagePagerAdapter and adding the SimpleOnPageChangeListener, and layoutDots to LinearLayout in updateDots for removeAllViews and addView. If the binding class declares these fields with those types, which is probably the case since the generated class mirrors the layout, the casts are redundant. Dropping them lets the compiler check the real declared types, so a layout change that alters a view's type fails at compile time instead of being forced through a cast. Runtime behaviour should stay identical: the click routing, the adapter, the page listener calling updateDots, and the dot building all keep their logic.

I am not adding local variables or helper accessors. Plain field access keeps each call site as short as the cast version minus the noise. The same cleanup belongs in the other screens that cast binding fields, such as the search result and search study activities and the popular test resolver, so the codebase stays consistent. Afterward, the ImageView, ViewPager and LinearLayout imports need a check. ViewPager is still referenced for the listener class, and the others may now be unused. A build is the real test. The viewer should still page through images and highlight the matching dot.